The first-run flag in "first_pref" is opened with a bare 0 for the mode in several places: the reader in MainMosquitoActivity, the writer in GuidePagerAdapter, and the WelcomeActivity test. A reader has to know that 0 means private. The calls should name the private mode so the intent is plain, with the same behaviour.

Right now MainMosquitoActivity reads "isFirstIn" from "first_pref", and GuidePagerAdapter.markFirstRunDone writes false to it and calls commit(). Both open the file with getSharedPreferences("first_pref", 0). The test startButtonEndsTheFirstRun reads it the same way. As far as I know, 0 is the value of MODE_PRIVATE, so I expect swapping in the named constant to change nothing at runtime. It only makes the mode explicit, and it keeps the three call sites visibly in agreement, which the comments about matching file and key already care about.

In the activity I can use the inherited MODE_PRIVATE directly. The adapter and the test are not Context subclasses, so they need to import android.content.Context and use Context.MODE_PRIVATE. The existing test should keep passing unchanged in meaning. It still pins down that clicking start_button on the last page stores isFirstIn as false, launches MainMosquitoActivity, and finishes the activity.